When a reader taps the shop button in the point-purchase dialog on a book issue's detail screen, the app opens the billing screen as a new page on top of the current one. It does not switch to the billing tab. The shop then behaves differently depending on how you reach it, and back navigation gets confusing. The detail screen should take the reader to the billing tab the same way the bottom navigation does. Its other links (viewer, author, tag lists, other issues, bulk purchase) should keep working. Tag rows should show the tag's name and open its list.

Right now BookIssueDetailContent gets a single navigation lambda from rememberNavigate and routes everything through it. That covers opening the viewer after a purchase or for a free issue, the trial read, bulk purchase, author detail, the tag-filtered manga list, and other issues from the volume list and recommendations. The shop button in PointDialog also goes through it as navigate(R.id.billingFragment, null). That call treats the billing screen as an ordinary destination pushed onto the stack, even though billing is one of the top-level tabs. This is the cause of the mismatch: the helper can only push destinations and knows nothing about tab selection.

The fix is to let the screen reach the main activity-level view model through mainViewModel. Ordinary destinations then go through main.navigate with the same ids and bundles as before. Billing goes through main.selectTab(R.id.billingFragment), so the tab bar shows billing as selected rather than a pushed copy. I could wrap tab selection inside rememberNavigate by special-casing the billing id. But that would hide a policy decision in a generic helper, and every caller would keep pretending billing is just another destination. Making the caller say "select this tab" is clearer, and a single object handles both kinds of movement.

This is not specific to this screen. The manga detail screen, the magazine issues list and the store screen all use the same navigate-to-billing pattern from their dialogs or subscription button. They need the same switch, or the shop will still be reached two different ways. The store screen also calls ApiRepository.openUrl directly for banners, and that should move to a composable-scoped opener. I'll also check whether rememberNavigate still has any callers once these screens are converted, and remove it if not.

While touching the tag rows, the tag model now exposes tag_name and tag_id rather than name and id. The label and the bundle passed to mangaListFragment must use those, or this file won't compile against the updated model. The "is_book_mode" flag for the book-side tag list stays as it is.

Edge cases: the read lambda clears vm.dialog before navigating, and the shop handler should do the same before selecting the tab. Otherwise the dialog could reappear when the reader returns to this screen, because the view model outlives the tab switch. The readable path still runs inside LaunchedEffect(d), so it fires once per dialog value. The purchase path still navigates only after vm.purchase completes inside launchRequest. mainViewModel must resolve to the activity-scoped instance, not a fresh per-screen one. Otherwise selectTab would change state nobody observes, so that needs a look at how it is obtained.

For tests, I'd pin down that the shop button in the point dialog selects the billing tab and does not add a billing entry on top of the detail screen. The dialog should also be gone afterwards. The viewer, trial, bulk purchase, author and issue links should still reach their destinations with the same arguments as before. A tag row should display the tag name and open the manga list with that tag's id and book mode set.